The approval-detail confirm callbacks, such as the one for DecreaseDetailActivity, still target the old prompt dialog from the generic dialog package. The project is moving to the confirm dialog in the widget dialog package. These callbacks need to work with that dialog so the old type can be retired.

Right now DecreaseDetailConfirmCallback implements PromptDialog.OnPromptConfirmListener. It stores an activity and a PromptDialog, both in final fields. Its static create factory returns that listener type. The class doc says confirm calls DecreaseDetailActivity.handleConfirm with the dialog that was confirmed. Nothing about that routing needs to change. Only the dialog type and its listener interface move to com.zalterix.cloud.widget.dialog.ConfirmDialog and ConfirmDialog.OnConfirmListener.

I could keep PromptDialog and adapt it, but the sibling callbacks in this package are moving the same way. OverTimeDetail, SpontaneousShiftDetail, OurShopShiftDetail and VacationDetail all take a ConfirmDialog, so a plain type swap keeps them consistent. This relies on ConfirmDialog.OnConfirmListener still declaring onConfirm(), which the Vacation listener's @Override onConfirm() points to. The callers that build the dialog in DecreaseDetailActivity, and handleConfirm's parameter type, probably need to take ConfirmDialog too; I still need to check that. A test should show that confirming calls handleConfirm with the exact dialog passed to create.